The identity module's navigator wiring still refers to the navigation type by the opaque name d_2. The factory that builds the navigator for the current activity, and the module method behind it, are hard to read and review as a result. I want that type, and the method on the FormConfig's nested object that creates it, to have meaningful names. Behaviour should stay exactly as it is.

ProvideNavigatorFactory implements Factory<d_2>. Its get() resolves the AppCompatActivity and FormConfig providers on every call and passes them to IdentityNavigationModule.provideNavigator. It null-checks the result with Preconditions.checkNotNull and returns it. The module gets the navigator from formConfig.getAnalytics().a(activity). None of that logic is wrong. The problem is only that d_2 and a() tell a reader nothing. The type behaves as a drawer delegate bound to one activity, so I'm renaming it DrawerDelegate and the creating method createDelegate. I'm keeping the type rename and not hiding it behind an alias or wrapper, because a wrapper would add a layer without making anything clearer.

The renamed type has to be carried through the import, the Factory type parameter, get()'s return type and local variable, and the static create(). The module method changes in step with it. Anything else that injects or refers to this type, including IdentityComponent, probably needs the same update. The per-call activity resolution, the null-check message and the create() parameters all stay as they are. A test should confirm that get() returns whatever the module produces for the provided activity, and that a null from provideNavigator still throws.